Glide request options across the app are built with an unclear local class, `pw`, and chained calls to its overloaded `a(...)` methods. Readers can't tell which call sets the disk cache, which skips the memory cache and which adds a transformation. Avatar and icon loading should use Glide's standard, self-describing request options API, and images should look and cache exactly as they do now.

In the adapter, `requestOptions` is built as `pw().a(oz2())`, then `circleCrop()`, then `.a(DiskCacheStrategy.NONE)` and `.a(true)`, with casts back to `pw` after `circleCrop()` and after `.a(true)`. The hybrid app icon is loaded with `pw().a(oz2()).circleCrop()`. The overloaded `a` hides its intent. From the argument types I read them as transform, disk cache strategy and skip-memory-cache. Glide's `RequestOptions` offers those same operations as `transform`, `diskCacheStrategy` and `skipMemoryCache`, and returns its own type, so the casts go away. I'm keeping the call order unchanged: transform with `oz2()`, then `circleCrop()`, then the cache settings.

The same pattern appears in ProfilePictureChangeTask, HomeProfileFragment and ProfileEditFragment, where `pw()` becomes `RequestOptions()`, as when `pw().a(CircleTransformation())` becomes `RequestOptions().transform(...)`. Those files need the `RequestOptions` import too, and other uses of `pw` probably still need a search. I'm leaving the calls on `GlideApp` builders, such as `.a_6` and `.a(...)`, alone. A test should confirm that the adapter's options still skip the disk and memory caches and still apply the `oz2()` transform and circle crop.